The resource helper object RWrapper exposes the same lookups under several names. Strings and drawables are reached through suffixed names like getString2 and getDrawable2, alongside plain forwarding aliases such as getString, getDrawable, drawable2 and getColor2. Callers mix these freely, which makes the API confusing and noisy. I want one clear name per lookup: getString for strings and getDrawable for drawables. The redundant suffixed aliases should go, and every call site should use the plain names, so behaviour stays identical.

Right now RWrapper defines getDrawable2 and getString2 as the real implementations, which call BaseApp.getInstance2().getDrawable and getString. A block of one-line aliases then forwards to them: getString, string, r2s, toRString, getDrawable and drawable2 all land on the "2" functions, and getColor2 forwards to getColor. The plain names already exist, but only as wrappers around the suffixed ones. That inversion fits callers across the codebase reaching for getString2 and getDrawable2, and a stray drawable2 in the avatar loading code.

I plan to rename the two implementations to getString and getDrawable. I'll delete the old forwarding getString and getDrawable aliases, since keeping them would clash with the renamed functions of the same signature. I'll also drop drawable2 and getColor2. The other aliases (string, r2s, toRString, the format variants, the dimen variants, toRResources) stay, and string, r2s and toRString now forward to getString. I could have kept getString2 and getDrawable2 as deprecated shims for a softer migration, but the goal is a single name, and the compiler will catch every stale reference anyway.

Every caller has to move: DialogWrapper defaults, ChatCardFragment, ToastWrapper.showToastRes, BaseResponse, AvatarImageView, the ImageView.loadAvatar placeholder and error calls, and the various dialog helpers. getColor2 callers, if any remain, need switching to getColor, and I still need to search the project for those. No runtime behaviour changes. The main check is that the project compiles with no reference left to the removed names, and that getString and getDrawable still return the same resources as before.